The Robolectric tests that drive the app against a local server run on a simulated device that has no ANDROID_ID. A real phone always has one. The test runs should carry a device identifier too, so they exercise the app the way a real phone does.

Right now endedProgrammeOpensReplayAndPlaysRecording starts a LocalServer, points ApiUrlConfig at it and opens the VOD screen. It never gives the Robolectric environment an ANDROID_ID, so Settings.Secure returns nothing for it. The app probably reads that identifier somewhere along the startup or request path, maybe for a device header or for login. If so, the test is walking an unrealistic branch that a real phone never reaches. That branch could throw, send an empty value, or quietly change how the server answers.

I'll seed the value through Settings.Secure.putString on the application's content resolver before the server starts. That way every later read in the app sees it. I'll use a fixed hex-looking string so runs are repeatable. I prefer this to making the app tolerate a missing id, because the goal is to match real devices, not to cover a case they never have. The same line belongs in every server-backed test: the live player, the list, the QA fragment, the chat tests and the others. The test's assertions stay as they are. What they now pin down is that replay works when a device id is present.